Service tiles widgets can show the literal text "null" on screen. When the server sends a tile that leaves out its title, value, unit or subtitle, the tile shows the word "null" where the missing part should be, instead of showing nothing. Users see this as broken content on the service overview. A missing part should simply leave its text empty, and the tile's icon and remaining fields should still show normally. A test against the existing service list fixture should lock this in.

The tiles widget is drawn by WidgetTilesViewRenderer.bindView into a WidgetTilesHolder inflated from service_tileswidget. The renderer probably builds its texts by string concatenation or formatting, for example joining value and unit, or passes the parsed fields straight on. A field the serializer leaves unset is null, and Java turns a null in concatenation into "null". The likely fix is to treat a missing title, value, unit or subtitle as an empty string wherever the renderer builds its texts, not to change the XML model. Other renderers and the parsing code should stay as they are.

For the test I extend the existing ServiceTilesTest method, which already has the activity and the list. I read /xml/servicelist.xml from resources and add an ICON named "drop" to tiles whose last element is STYLE or SUBTITLE. This way the icon branch of the renderer also runs for tiles that are missing other fields, and the tile markup is probably otherwise sparse in places. I parse the result with EasysquareApplication.getSerializer() into a ServiceList. I take the second item of the first folder, which I believe is the tiles item, though the fixture needs a check. I bind it into a freshly inflated holder whose click listener does nothing.

The assertion walks every TextView under the holder's itemView with TestSupport.findViews and requires that none reads "null". This covers every slot at once, so a missing part in any position is caught. It does not depend on which fields a given tile happens to leave out.